The lounge home loading-state lambda still uses the Kotlin runtime's function, lambda, Unit and null-check types, while the composables it feeds now use the project's own equivalents. The home body and lounge list take callbacks of the project's function types, and their callers run lambdas through that contract's entry point. This class cannot pass its callbacks on or be invoked the same way. Please bring it onto the same types so it fits with the surrounding screen code. Drawing per loading state and the recomposition skip logic must not change.

Right now LoadingStateContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and overrides invoke. It stores uiModel and eight click callbacks typed as Function0 or Function1 over kotlin.Unit, plus $changed. The body does the work. It checks the state argument for null through app.maps.Preconditions.checkNotNullParam. It fills bits 0xe from composer.K(state) with 4 or 2 when they are unset, and skips with f() when the masked bits allow it and B() is true. Otherwise it switches on the state and returns kotlin.Unit.INSTANCE. Elsewhere, LoungeList and StatusPanel now take zj.a_2<oj.r_2> and zj.l_2<? super Integer, oj.r_2>, validate with d9.h_2.e, and the sibling LoungeLoadingContent already extends ak.k_2 and implements zj.q_2 with K as its three-argument method. This file is the one left on the old types, so its fields cannot be forwarded to those composables, and whatever invokes the lambda through zj.q_2 would never reach its body.

The fix is to move the class onto the same contract as its sibling. It should extend ak.k_2 and implement zj.q_2. The override becomes K(Object, Object, Object). Every callback field, the constructor parameters, and the locals copied out before the LOADED call switch to zj.a_2<oj.r_2> and zj.l_2<Integer, oj.r_2>. The null check goes through d9.h_2.e with the same "loadingState" label, and the return value becomes oj.r_2.a. The names of those types are unclear, but they match what the neighbouring files use, and that is what counts here.

I could leave the class on the Kotlin types and convert the callbacks at the LoungeList and LoungeHomeBody call sites. That would mean a wrapper object per callback on every recomposition, and it would still leave the wrong entry point for callers going through zj.q_2. I could also keep invoke and add K as a forwarder, but that leaves two ways in and two competing supertypes. Following LoungeLoadingContent exactly is simpler, and it keeps the two loading-state lambdas alike.

Some things have to stay exactly as they are. super(3) stays, because the arity is still three. The constructor still accepts onClickLounge as zj.l_2<? super Integer, oj.r_2> and narrows it with an unchecked cast to zj.l_2<Integer, oj.r_2>, just as it did with Function1. That is fine, because the field is only ever called with Integers. The composer group keys, the 0x5b ^ 0x12 skip mask, the defaults value of 512 passed to LoungeHomeBody, and the closing composer.F() after the switch must not move. Any shift in those would change recomposition behaviour, not just type names. The default branch still draws nothing.

Outside this file, whatever constructs LoadingStateContent has to pass the new function types, and LoungeHomeBody has to accept them. Both probably changed along with the other screen files, but each still needs a look. I also need to search for any remaining references to kotlin.jvm.functions or Preconditions in this package.

A test should drive each LoadingState through the lambda via the zj.q_2 entry point. INITIALIZED should draw the x.f_2.a content. LOADING should draw the list with no-op callbacks, so clicks fire nothing. LOADED should draw the full body. In LOADED, each click should reach the callback given to the constructor, and a lounge click should deliver its Integer. It should also check that K returns oj.r_2.a, that a null state fails through d9.h_2.e, and that the skip path still runs when the changed bits and B() allow it.